On the intermediate-service agreement screen, the company name and credit code sometimes do not show up in the agreement text. This happens when the stored config loads after the screen's requests have finished. The text should always include both values, whatever order the data arrives in.

The observer on cfgViewModel!!.cfg writes the company name into formArgs[7] and the credit code into formArgs[8]. It never redraws the text, though. The existing comment says so: the values only appear if they arrive before one of the onResult calls. Those calls probably re-render the text using formArgs. If the config arrives after both requests, the arguments change but the displayed agreement keeps the old placeholders. I want the observer to call fillAgreementText() itself after it updates formArgs, so whichever source arrives last triggers a render. I'd rather do that than try to sequence the requests behind the config.

Two things still need a look. First, fillAgreementText must cope with partially filled formArgs, because it may now run before the request data exists. Second, it must be safe to call more than once. I'll update the comment to match the new behaviour. A test should deliver the config after both request results and check that the rendered text contains both the name and the credit code. It should also check the reverse ordering.